In the article search fragment, the progress bar visibility is set with bare integers (4 and 8), which are hard to read and easy to get wrong. These calls should say plainly which visibility state they mean, matching the readable style being adopted elsewhere in the app, without changing behavior.

In the SUCCESS branches of the two observers in ArticleSearchFragment, progressBar.setVisibility is passed literal ints. The category search case passes 4, and the article search case passes 8. A reader has to know Android's encoding to see that 4 is INVISIBLE and 8 is GONE. That also makes the difference between the two branches easy to miss. I'll swap in View.INVISIBLE and View.GONE so the intent is explicit. Because the constants carry the same values, runtime behavior stays the same.

I keep INVISIBLE in the category branch and GONE in the article branch rather than making them match. Whether that difference is intended probably still needs a look, but changing it would alter layout and is out of scope. The file probably already imports View, and I should confirm that. The same cleanup is happening in the conversation binder and the search conversations activity. No new test is needed. An existing UI test that checks the progress bar state after success would be enough.